The Android Java helpers carry small bits of redundant code that lint and IDE inspections flag. Examples are a variable declared far from its only assignment, temporaries that are returned straight away, an unused local and import, and a needless cast. The warnings should go, with behavior unchanged, so that real issues stand out.

In LocalNotificationReceiver.onReceive, contentIntent is declared as a bare PendingIntent near the top. It is assigned only once, much later, from PendingIntent.getActivity with a request code of (int)System.currentTimeMillis(). Nothing reads it in between, so the split declaration adds noise and triggers the "declaration can be joined with assignment" inspection. I'll declare it at the assignment. The request code, the flags and the comment explaining why each notification gets its own PendingIntent all stay as they are.

The same cleanup applies to the sibling classes. AndroidPermission has locals in shouldShowRationale and permissionString that are returned at once, and those can be returned inline. AndroidCalendarItem.prompt creates a Calendar beginTime that it never uses, so that local goes, and so does the java.util.Calendar import if nothing else in the file needs it. In the volume computation, casting one int operand to double is enough. None of this changes behavior, so the check is that the project still compiles and the inspection warnings are gone. Notification taps, permission rationale and volume should be tested and behave exactly as before.